The app-config getters have generic names that don't match the config keys they read. legalItems reads lerbUrl, privacyItems reads faqURL, aboutItems reads imprintURL, and so on. That makes callers like the More screen's links hard to check and easy to wire wrong. Each getter should be named after the config entry it serves, and callers should read naturally, with the same behaviour as today.

Today MoreFragment opens the service-provider page through legalItems, FAQ through privacyItems, terms through documentRules and imprint through aboutItems. In AppConfigRepository these are backed by lerbUrl, faqURL, termsURL and imprintURL. So the links are correct, but nothing in the names says so. The mismatch runs through the whole repository. faqRules wraps isInAppReviewActive, helpItems wraps insuranceCardInfoURL, and languageUrl wraps basicUpgradeRegistrationURL. The fix is to name each getter after the DTO field it selects and leave the dto/dtoBasic pairing, the language suffix and the raw selector's bypass of selectItems as they are.

I rename the getters rather than add aliases. Aliases would keep the misleading names around, and callers would drift again. Every caller then has to move to the new names: this fragment, EntryViewModel, CardViewModel, PayerViewModel, the payment, accident and franchise screens, ContactTracker, and probably more. The compiler will catch any I miss. MoreScreensTest's label-to-config map must use the new names, and it should still check that each of the four labels opens the URL from its own entry.